The onCreateView of CancelInvoiceDialog is hard to read because its local variables have opaque names: the inflated root is called "inflate", and the two buttons are "appCompatButton" and "appCompatButton2". A reader has to trace the view lookups to work out which button is cancel and which is delete. I want these locals to have descriptive names that match their roles, consistent with the sibling dialogs being tidied the same way. Behaviour, the binding it produces and the error it raises must stay exactly as they are.

Right now onCreateView inflates fragment_cancel_invoice_dialog into a local named inflate, with attachToRoot false. It looks up R.id.cancel, then R.id.delete. Before each lookup it advances missingId, so a missing button throws a NullPointerException that names the first absent id. Only when both lookups succeed does it build SelectedItemsButtonBinding from the FrameLayout and the two buttons. It then wires ClickDispatcher and DeferredClickListener and returns the root. The logic is fine. The problem is only that appCompatButton and appCompatButton2 tell you nothing about which button is which.

I am renaming inflate to view, and the buttons to cancelButton and deleteButton after the ids they are looked up by. These names match the ones I am using in DeleteAccountDialog and LogoutDialog, so the three dialogs read alike. missingId already has a good name here, so it stays. I am not adding any helper to share the lookup code. This is meant as a pure rename, and a shared helper would change the structure across several files.

Every use has to follow the rename: both findChildViewById calls, the null checks, the constructor arguments, and the getResources call in the failure path. The order of the arguments to SelectedItemsButtonBinding must not change. Cancel goes first, then delete, and nothing else in the method changes. A test should check that a layout missing both buttons reports the cancel id and that a layout missing only delete reports the delete id. It should also check that a full layout returns the root with both click listeners set.